The receiver that confirms a home-screen widget pin is hard to follow. Its local names suggest the wrong things: a pinned choice is called a dispatch, the token is called a result, and the widget manager is called an instance. It also guards against a missing key that every choice now has. It should read plainly, and its behaviour must stay the same.

Right now `onReceive` asks `pinnedChoice` for the choice and then bails out if its `key` is null. It reads the "token" extra, calls `WidgetPinActivity.gate(key).finish(key == "detailed", ...)` with it, shows the "Віджет додано" toast, and updates and schedules the widgets. The names do not match what the values are. The value that comes back is a choice, so calling it `dispatch` is wrong. The extra is named "token" but the code keeps it in `result`. In `pinnedChoice`, `AppWidgetManager.getInstance` goes into `instance`. I am renaming these to `choice`, `token` and `manager` so the code says what each value holds.

I am also dropping the `?: return` on `choice.key`, because the choice type probably now declares `key` as non-null. I still need to check that declaration, because if `key` is still nullable this will not compile. Nothing else changes. The token is still required. An invalid appWidgetId or a provider that does not match the choice's component still returns null, and `finish` still gets the same arguments. A test should check three things: a matching broadcast with a token finishes the gate with the "detailed" flag set correctly, a broadcast with no token does nothing, and a broadcast whose provider does not match does nothing.